The stage activities send their puzzle/stage-clear requests to the backend over plain http. We want every one of these requests to go over https to the same hosts and paths. Cleartext requests can be refused or handled differently from https ones, so stage results may not reach the server.

In Stage183 there are two background tasks, one nested deeper than the other. Each has a doInBackground that builds stringUrl with the http scheme and a /puzzle/ path and then works with an HttpURLConnection. The fix is to change the scheme in that literal to https. Casting to HttpURLConnection probably stays valid, because the connection returned for an https URL is a subclass of it, so the rest of the request code does not need to change. I could instead allow cleartext traffic for these hosts in app configuration, but that would keep the http URLs as they are, which is the opposite of what is wanted.

A similar literal, with other hosts, is copied into many other Stage activities, each with two copies. Every copy has to change, or some stages will still use the old scheme. I should search the project for remaining http /puzzle/ strings. The server also needs a look: it must answer at the same path over https with a certificate the device accepts. A test should confirm that each stage's request URL starts with https and that a stage clear still gets a response.